The links screen still calls an intent helper that is being retired across the app, so it must stop depending on it before that helper goes away. Every link the screen opens (web page, form, diagram, social profile and so on) should keep its current behaviour: if some installed app can handle the URL it opens there, and if nothing can, the tap is quietly ignored rather than crashing. This matters because a crash on an unhandled link is a bad experience, and a dangling dependency would stop the retirement of the old helper.

Right now LinksActivity handles each link type the same way. It parses the stored string with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls startActivity only if IntentUtils.canResolve(this, intent) returns true. The comment beside the first instance explains why: startActivity throws ActivityNotFoundException when nothing handles the intent, so an unresolvable URL is dropped. The same guard appears in six handlers, and the file imports com.lanvaza.util.IntentUtils just for it.

The need comes from IntentUtils being phased out. Other screens are moving off it too; for example, CreateOrgPhoneInputFragment switches its startActivityForResult call to TransactionUtil. Activity launching elsewhere already goes through ActivityNavigator (startActivity, startActivityWithExtras), so the resolvability check belongs there as well. I will point all six guards at ActivityNavigator.canResolve and drop the IntentUtils import. No new import appears to be needed for ActivityNavigator in this file, probably because it is in the same package or reachable otherwise, but I still need to confirm that it compiles. I could instead inline a try/catch around startActivity, or call intent.resolveActivity at each site. However, that would scatter six copies of the same logic and split how the app decides whether something can be launched. Routing through one navigator method keeps the check consistent with the rest of the codebase.

The edge cases are the ones the guard already covers. A malformed or unknown-scheme URL, or a device with no browser, must still result in nothing happening rather than an exception. Nothing else in these handlers changes: the URI building and the early returns before it stay the same. What I need to check is that ActivityNavigator.canResolve behaves like the old check, including how it queries the package manager, so no link that used to open stops opening. I should also search the project for any remaining IntentUtils references before the class is deleted.

A test should cover two cases. With no activity able to resolve an ACTION_VIEW intent, tapping a link must not call startActivity and must not throw. With a resolver present, the intent must be started exactly once with the parsed URI.